The checklist pro item sometimes shows the wrong "指数" value. A decimal income index such as 0.29 can appear one lower than it should, because the value is scaled by 100 in floating point and then truncated. The displayed index must match the stored decimal exactly.

Right now the adapter builds the "指数" span by computing item.incomeIndex * 100 and calling toInt(). The type of incomeIndex still needs a look, but the floating-point multiply suggests it is a Double or Float. Binary floating point can't represent most two-digit decimals exactly, so a product like 28.999999… comes out, and toInt() truncates it to 28. Rounding with roundToInt would hide that case, but it would also change numbers with more decimal places, turning 0.295 into 30 when the intended reading is probably a truncated 29.

My fix is to build a BigDecimal from incomeIndex.toString(), which keeps the shortest decimal text, then call movePointRight(2) and toInt(). That gives an exact shift followed by the same truncation as before. I also need the java.math.BigDecimal import. A test should pin 0.29 → 29, 0.57 → 57, 1.0 → 100, and 0.295 → 29.